Double-tapping a board in the horizontal board pager to like it misbehaves when more than one timeline screen is open. Each open screen's list is updated at the same position, even when that screen shows a different board there, so the wrong boards get liked and their counts go up. Repeated double taps on the same board also keep sending likes, because the pager's own board never remembers that it was liked. A like should reach only the screens that actually show this board, and should be sent only once per board.

Right now the double-tap handler checks the fragment's own boardGetterSetter. If getIsMeLike() is "0", it goes through every screen that might be open: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, the two uploader timelines, UserTimelineActivity, BoardDetaisActivity, ContentWriterTimelineActivity and TimelineWithSelectedCategoryActivity. For each one whose class_instance is non-null, it reads the entry at pos (the fragment's boardPosition) from that screen's static boardGetterSetterArrayList. It bumps the like total, sets isMeLike to "1" on that entry and calls saveBoardLikeUnlike with that entry's board ID. BoardDetaisActivity has a single static board instead of a list, so it ignores pos.

There are two faults. First, the only condition is that a screen is open. Nothing checks that the entry at pos is the board the user tapped. The timelines are separate lists with separate contents, so index pos in a category timeline or an uploader timeline can be a different board. That board gets its count raised, gets marked liked, and gets a save request sent under its own ID. Second, the fragment's board arrives through the arguments as a Serializable, so after recreation it is a copy, not any screen's list entry. Setting isMeLike on the list entries never reaches this copy. The "0" check therefore passes on every double tap, and each one sends the like again to every open screen.

I want to keep the current structure and add two small things. I set isMeLike to "1" on the fragment's own copy as soon as the "0" check passes, so later taps do nothing. Then each screen's condition also requires that the board ID at pos, or the single board on the detail screen, equals the tapped board's ID. I considered searching each list for the matching ID instead of trusting pos. That would also reach screens that hold the board at a different index. But it changes how every branch works, and the inline comment in the TimelineActivity branch already says the index is boardPosition. Passing a live reference instead of a serialized copy would mean changing how the fragment is built, and that goes beyond this handler. The ID guard stops the wrong-board writes without that wider change.

Edge cases. The new get(pos) call sits inside the if condition, which is inside each screen's own try block. So an index out of range, or a null board ID, on one screen is caught there, and the other screens still update, as they do now. The fragment's copy is marked liked before any screen is touched. So if no screen matches, or every branch throws, the copy still counts as liked and no save is sent. That is worth checking on a device, but it is no worse than today's repeated sends. A screen that holds the board at the matching index still does its own save, so several matching open screens can still send the same like more than once. The guard narrows that to screens that really show this board.

The doc comment on newInstance and the inline comment in the TimelineActivity branch need updating. They should say the like goes only to screens whose list holds this board at boardPosition, and that the fragment's copy is marked liked. I don't expect other files to need changes, though the static lists' public access is relied on as before.

A test should open two screens with different boards at the same index and double-tap. Only the screen whose board ID matches should gain a like, have isMeLike set and call saveBoardLikeUnlike. A second double tap should do nothing. A list shorter than pos on one screen should not stop the matching update on another.